Several members of the mix design wizard have names that do not say what they do. `computeMinCover` returns the minimum concrete grade for an exposure and concrete type. It has nothing to do with cover. `setSlumpType` stores the placing mode. `setSpecificGravity` and `setSpecificGravity2` hold the fine and coarse aggregate gravities, but the names do not say which is which. Callers and tests are easy to misread. The names should describe what each member actually sets or returns, with no change in behaviour.

The wizard activity has a static `computeMinCover(exposure, type)`. The unit test checks it against a `minGrade` table, and `TabelsActivity.computeConcreteGrade` delegates to it. So it is a grade lookup that is named as a cover lookup. In the same way, `setSlumpType(int)` maps its argument to `placingMode` strings such as "NORMAL". `setSpecificGravity2` writes `coarseSpgr`, and `setSpecificGravity` writes `fineSpgr`. A reader has to open each body to learn which aggregate it touches.

I want to fix this by renaming, not by adding wrappers or keeping the old names as aliases. The setters are declared on the fragment listener interfaces, such as `StepThreeFragment`'s listener and `StepFourFragment`'s callback. Keeping both names would only spread the confusion. So I rename `computeMinCover` to `computeMinGrade`, `setSlumpType` to `setPlacingMode`, `setSpecificGravity2` to `setCoarseSpecificGravity` and `setSpecificGravity` to `setFineSpecificGravity`. Every declaration, override and call site has to move with them. That covers the interface methods in `StepThreeFragment` and `StepFourFragment`, their calls inside the try blocks, `TabelsActivity`, and the comment in `setConcreteType` that names the lookup. I also need to check whichever step fragment's interface declares the placing-mode setter. I'll take the chance to tidy a few small things nearby: the raw `new ArrayList()`, the redundant `(View)` casts, and the name `incrse`, which becomes `increasePercent`. The arithmetic stays exactly as it is.

Behaviour must not change, so the existing test is the guard. It should still compare every type and exposure pair against the grade table through the renamed lookup. It should still check that an unmatched key ("MILD" with "ERROR") returns 0. The wizard-building helper should drive the renamed setters, so the full design calculations keep producing the same values.